When the profiler manager is asked for the users who fit any of several profiles, it does not return the union it should. In a profiler where "Gold" matches configField1 equal to "gold" and "Silver" matches "silver", the members of any of those profiles should include both alice and bob. The members of all of them should be empty, since no user can hold both values. Callers rely on the any/all distinction to target groups, so the two queries must give different and correct answers.

In the profiler action interpreter, evaluateXML reads the combining operation from the action parameters under COMBINING_OPERATION_KEY into a local variable. It then builds a SelectQuery whose overall Predicate, predExpOverall, collects one sub-predicate per requested profile. That overall predicate is never told which operator to use, so it probably keeps its default, which I take to be "and". The combining operation is read but has no effect, and getGroupMembersAny probably behaves like getGroupMembersAll. With two mutually exclusive profiles, that gives an empty result where the union is expected.

The fix is to set the operator on predExpOverall from the combining operation when one is given. When it is null, the predicate keeps its default, which matches the documented meaning of null as "and". I also make combiningOp a field with a short comment, so the rest of the class can consult it rather than re-reading the parameters. I still need to check that getOperator maps "and" and "or" correctly and does not reject other input. The evaluateXML parameter type also needs to widen from HashMap to Map so that callers passing a plain Map still match. Anything overriding or calling that signature needs a look.

The test should run through ProfilerManager rather than the interpreter, using an inline profiler XML with two profiles keyed on configField1. It should assert that getGroupMembersAny over "Users" returns resources whose ids include alice and bob, and that getGroupMembersAll returns zero entries. This assumes the example fixture gives those users those values.